The notification's picture check calls a helper whose class and method names are unreadable (`a_2.a`), as do many other callers across the app. Readers can't tell what the helper checks. The names should say what the helpers do, with all call sites updated and behaviour unchanged.

In this notification builder the picture view gets the bitmap only when `com.renvozo.library.util.b.a_2.a(bitmap)` returns true. The comment above it restates the same unclear name, so it explains nothing. Other callers use the check the same way: they skip or fall back when it fails, and use the bitmap when it passes. So it reads as an "is this bitmap usable" test. The library helpers get descriptive names, with this one becoming `BitmapUtils.isAvailable`. Sibling helpers get names like `ResUtils.getDrawable`, `DeviceHelper.dpToPx` and `FileUtils.mkdirs`.

This is a pure rename, so nothing should change at runtime. The condition and the `setImageViewBitmap` call stay exactly as they are, and I'll rewrite the comment to name the new method. I'm keeping the fully qualified references rather than adding imports, which keeps each call-site change to one line.

Every caller has to move in the same change or the build breaks. That includes the dialogs, the presenters, the confirm screens and the photo saver. Other overloads on the same class, such as the path decode and the square crop, also need to be mapped correctly.

Compiling the project is the main check. A test should also pin that `isAvailable` still rejects null and recycled bitmaps. The notification should still omit the picture when the check fails.